On the onboarding auth card, tapping the button that opens Telegram crashes the app when no installed app can handle the link. The tap should fail gracefully instead: the app stays open and the user gets a short message saying Telegram could not be opened.

In OnboardingAuthCardContent the button's onClick builds browserIntent with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity, and then calls context.startActivity with no guard. If nothing resolves the Uri, for example when neither Telegram nor a browser is present or usable, startActivity throws ActivityNotFoundException. Nothing catches it, so it propagates out of the click handler and the app crashes during onboarding, which is about the worst place for it.

I'll wrap startActivity in a try and catch only ActivityNotFoundException. That way other failures are not silently swallowed. In the catch I show a short Toast reading "Не удалось открыть Telegram". That matches the Russian user-facing text used elsewhere, such as the ApiClient errors. Checking resolveActivity beforehand is an alternative, but package-visibility rules on newer Android can make it return null falsely, so catching is more reliable. A test should launch with no handler for the Uri and assert there is no crash and that the toast appears.